The lambda and composable classes on the home screen take parameters named obj, obj2 and the like, so a reader has to work out what each argument is. Parameters should be named for their role (receiver, composer, changed flags, scope, continuation) so the code is easier to read and maintain. Behavior must not change.

FocusPropertiesLambda.invoke takes a single Object named obj. It casts it to FocusProperties and null-checks it as "$this$focusProperties". Slot 0 then calls setDown with the captured focusRequester, and every other slot calls setUp. The name obj says nothing, even though the argument is the receiver of the focusProperties block. The sibling classes have the same problem. In the Function2 composables, obj and obj2 are really the composer and the changed flags. In TierButtonContent and ServiceStopEffect they are the row scope, the continuation, and the resume result.

I'll rename the parameter here to receiver and apply the same pass to the other classes: composerArg/changedArg, scopeArg, scope/continuation, result, and error for the caught throwable. I'll only rename. The casts, the checkNotNullParameter strings, the slot dispatch, and the flag masks stay exactly as they are. That way no test expectation moves, and the existing focus and recomposition tests should still pass unchanged. A quick check should confirm that slot 0 still sets down and the default slot still sets up.